The chat code imports the same `o` types under a different local alias in each file. `o.ReactionModel` is `ChatReaction` in one place and `ReactionItem`, `ReactionKey` or `ChatReactionItem` in others, and `o.Section` is both `MessageSection` and `ChatMessageSection`. This makes signatures hard to read and hard to search across files. The chat view model and its neighbours should refer to these types by their real names, with no change in behaviour.

In this view model, `o.ReactionModel` is imported as `ChatReaction` and `o.Section` as `MessageSection`. Those aliases then appear in the type of `reactions`, in the return types of `listOfSections()` and `getSection()`, and in the overlay listener's `userReacted` override. Other chat files alias the same classes differently. The helper takes `ChatMessageSection`, the presenter uses `ChatSection`, and `o.LinkPreview` is imported twice as `UrlPreview` and as `Flag`. When a reader sees `ChatReaction` here and `ReactionItem` elsewhere, nothing tells them both are `ReactionModel`. A rename-only alias adds no meaning, so I'm dropping the aliases and importing the types plainly. I'm not adding typealiases, because those would keep the same indirection.

This is purely a naming change. Type identity is unchanged, so values moving from `messages.sections()` into `DynamicContestCardHelper`, or from the overlay into `chatWindowHandler?.onReactionSelected`, still type-check. The main risk is a name clash once the alias is gone. I need to check that nothing else visible in this file is already called `Section` or `ReactionModel`. I also need to check every remaining use of the old alias names, including any data-binding XML that refers to these properties. A few sibling files drop their alias import without adding a plain one, so it's worth confirming that `ReactionModel` still resolves in each of them. Compiling the module is the real test, and the existing chat tests should keep passing unchanged.